When no ringtone has been chosen, the preference screens fall back to the literal text "DEFAULT_RINGTONE_URI". That text resolves to no ringtone, so the summary shows empty and the news notification plays nothing. The fallback should be the system's default ringtone. Separately, clearing local data reports success even when the delete task returns false. It should report success only when deletion actually succeeded.

The ringtone listener setup in EditPreferencesHIFragment reads "ringtone" from the shared preferences. When nothing is saved, it defaults to the string "DEFAULT_RINGTONE_URI" and passes that to getSummaryRingtone. That string is a name, not a URI, so parsing it probably gives no Ringtone and the summary is blank. The same fallback appears in EditPreferencesF, in EditPreferencesHI and in GartezoNewsService, where the parsed Uri becomes the notification sound. I'll use Settings.System.DEFAULT_RINGTONE_URI.toString() in all four places so the screens and the service agree. That is better than a null default with special handling, because a stored value and the default then take the same path. A test can check that with no tone chosen, the notification's sound equals Settings.System.DEFAULT_RINGTONE_URI.

In the DeleteNewsTask callback, the check is result != null. So a Boolean false, meaning the deletion failed, still shows the success toast "Cancellazione dati locali avvenuta con successo". I'll require result != null && result. Keeping the null check first avoids unboxing a null. False and null both fall through to the failure toast. The activity variants have the same check, and their Javadoc needs updating to match. The comments next to both fixes in this fragment also need rewording.